The static field on EmojiManager that holds the default emoji set is spelled emoJiData, with a stray capital J. Rename it to emojiData so the name reads cleanly and callers use a consistent spelling. Emoji panel behaviour must not change.

EmotionViewPagerAdapter reads EmojiManager.emoJiData.getEmoticons() in two places. The constructor uses it to build the emoji list before working out pageCount. The page-0 branch of page creation passes it to EmojiAdapter on an 8-column GridLayoutManager. Only the field name is awkward; the data and how it is used are fine. So this is a pure rename, and both reads move to EmojiManager.emojiData.getEmoticons(). I am not adding a second alias field or an accessor, because that would leave two spellings in use. The bean type DefaultEmoJiBean keeps its name. Renaming it would ripple much further than this tidy-up warrants.

The field declaration in EmojiManager has to change in the same step, along with any place that assigns or loads it. Other readers of emoJiData elsewhere in the project probably exist and still need a search, since one missed reference breaks the build. No runtime behaviour changes, so the check is a clean compile. Beyond that, the emoji page should still show the default emoticons under both type 6000 and type 6001.